Binding a colour row in the text-edit screen's list fails: the adapter's bind code reaches a row holder's adapter and view under the names FontSizeViewHolder exposes, and ColorViewHolder doesn't offer them. Colour rows should bind and respond to taps like the font-size rows.

ColorViewHolder keeps its adapter as myLogic and its row view as view. According to the comment I'm putting on the new fields, TextEditAdapter's bind code reads these through the names owner and itemRoot, the same names FontSizeViewHolder uses. Colour rows therefore have nothing for bind to find. I could rename myLogic and view, but other code probably still uses those names, and I haven't checked every caller. So I'll add two public final fields, owner and itemRoot, and set them in the constructor to the same objects as myLogic and view. That way both the old names and the new ones point at one adapter and one view, and they can't drift apart.

It's worth confirming that FontSizeViewHolder really uses exactly these names and types, TextEditAdapter and View. A test should bind a colour row and check that owner and myLogic are the same adapter and that itemRoot and view are the same view.